The September fragments, including the Luxembourg German one, still wrap every view lookup in an explicit (TextView) cast. This covers the day cells and the date and description fields. The casts are noise now that findViewById is generic and infers its return type from the field it is assigned to. Lint and the IDE also flag them as redundant. The lookups should read without casts and keep the same ids, fields and behaviour, so the calendar screens look and work as before.

In onCreateView this fragment looks up five day cells, dia1 to dia5, by the grid ids Dia23, Dia8, Dia15, Dia22 and Dia31. In CambiarTexto it looks up fecha1 to fecha3 and descripcion1 to descripcion3 by the ids fecha1–3 and descricpion1–3. Every one of those calls carries a (TextView) cast. With a generic findViewById, the target field's type already fixes the return type, so the cast adds nothing except clutter and a redundancy warning.

The fix is to drop the cast on each lookup and leave everything else alone. The ids stay as they are. That includes the "descricpion" spelling, which the nearby comment says must match the layout, and the mapping where a cell id is a grid position, not a day of the month. I could also have switched to view binding, which the code somewhat invites. I'm not doing that, because it would mean touching the layout and every handler in many near-identical fragments. The same cast removal is being made across the other September country fragments (Turquia, Finlandia, Luxemburgo, Austria, Rusia and others), so the pattern stays consistent.

The edge case to watch is that removing the cast is only safe because the fields are declared as TextView. If any of them were a plain View or something else, the inferred type would change. That declaration is worth a quick check. There is no runtime difference, so a test would only need to confirm that the fragment inflates, that the five cells get their backgrounds, and that CambiarTexto still sets the colours and text on the three date and description fields.